The dismiss listener that the complete-coin habit dialogs use is named DialogDismissListener3. That name says nothing about what it is for and reads like a numbered leftover. The listener should carry a descriptive name tied to the complete-coin dialog flow, so readers can tell at a glance what it handles. Dismiss behaviour must not change.

Inside CompleteCoinDialogCallback, both branches that build a dialog attach a new DialogDismissListener3 via setOnDismissListener before showing it. The one in the else branch is a HabitCompleteDialog. That nested static class only logs "onDismiss" through ZemCrashlyticsLog. A top-level listener with the same name also exists elsewhere. According to its comment, it is stateless and forwards every dismissal to CompleteCoinDialogCallback.onDismissed. The numeric suffix tells nothing about which dialogs these listeners serve, so I want to rename them to CompleteCoinDismissListener, which names the complete-coin flow they belong to.

This is a pure rename. I keep the class nested and static and leave its onDismiss body untouched. I also update both setOnDismissListener call sites so they construct the renamed class. The top-level listener gets the same new name. Because that is a separate class, the two should stay separately qualified. Other references to the old names elsewhere still need a search. There is no behaviour to test beyond a successful compile and the dialogs still logging on dismiss.